When the collage finishes loading on the poster screen, the change it makes to the poster is not counted as an unsaved change, so the user can leave without being warned or offered a save. Loading the collage should mark the poster as having unsaved changes, the same way other edits do.

Today setHasChanges writes into a separate field, hasChanges, while the rest of the class tracks edits through hasUnsavedChanges. Nothing I can find reads hasChanges, so a call like setHasChanges(true) when the collage loads is silently dropped, and whatever decides whether to prompt on exit probably checks only hasUnsavedChanges. I could keep both fields and sync them, or have the exit check look at both, but two flags for one idea is what caused this. Making setHasChanges assign hasUnsavedChanges and deleting hasChanges leaves one source of truth.

Before removing the public field I need to check that no subclass or other class still reads or writes hasChanges. I also want to confirm that LoadCollageTask sets the flag through this path, and I'll note that in a comment. A test should load a collage and then assert that hasUnsavedChanges is true. It should also check that setHasChanges(false) clears the flag.